The category-checked mapper, like the other mappers, is tied to a generic base whose type parameters the data providers do not know. The providers need to run any mapper on whatever value they hold, so every mapper needs one common untyped way in, without breaking direct typed callers.

Right now CategoryCheckedToCategoryMapper extends ActionHandler2<CategoryChecked, Category> and overrides a typed apply that copies the id and checked state into a new Category. A provider holding a mapper of unknown types cannot call that apply. ActionHandler2 is becoming non-generic with a single untyped map(Object) entry point, so this mapper has to implement it. The same change is needed in every subclass, which is why the category-common, Realm, fine, feedback, OAuth2 and primitive mappers change too. I keep apply as a public final typed method, no longer an override, so direct typed callers still work. map only casts to CategoryChecked and hands off to it. I prefer this over moving the mapping body into map, because that would drop the typed entry point.

Casting null gives null, and this apply dereferences its input directly, so map(null) still fails with a NullPointerException. That is unlike the common mappers and the category and fine Realm mappers, which return an empty entity. An argument of the wrong type now fails with a ClassCastException at the cast, where before the compiler caught it. A test should pin down that map on a CategoryChecked returns a Category with the same id and checked state, and that a wrong type throws. Provider call sites probably still need a look, so that they call map and cast the result.